In OrdersActivity, the helper that opens OrderCompleteActivity takes two boolean parameters named closeLayout and homeLayout. These names say nothing about what the flags do. They actually decide whether the next screen goes to the invoice or goes home. The API-level checks for the transition override also compare against a bare 34. Both should read clearly, so that whoever edits the navigation next does not misread the flags or the version gate. Behaviour must not change.

Right now openOrderComplete(Order, boolean, boolean) puts the order parcel and its id into the intent. It then stores the first boolean under "GO_TO_INVOICE" and the second under "GO_TO_HOME". The parameter names closeLayout and homeLayout don't match those keys. A caller reading the signature can't tell which flag is which, and it would be easy to swap them. I'll rename the parameters to isToOpenInvoiceScreen and isToGoHome so each matches the extra it fills. The extra keys stay exactly as they are, because OrderCompleteActivity probably reads them by those strings, and changing them would break the receiving side. The method's doc comment already says the flags pass through unchanged, so it still holds. Parameter names aren't part of any call contract, so callers need no edits, and the argument order stays the same.

The same cleanup covers the two `Build.VERSION.SDK_INT >= 34` checks, one in openOrderComplete and one in onBackPressed. I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. That keeps the comparison identical and makes clear which release introduced overrideActivityTransition. The fallback to overridePendingTransition on older releases stays untouched. Nothing here needs a new test. If any exists, a check that tapping an order still launches OrderCompleteActivity with the same GO_TO_INVOICE and GO_TO_HOME values is enough.